When a user taps a scanned device and then confirms in the bind dialog for a 019mini or 019lite, the app can bind a different device than the one the dialog was opened for. The scan list keeps refreshing and re-sorting while the dialog is open, so the tapped device may no longer be at the same position. The bind should go to exactly the device the user chose, or not happen if that device has left the list. Scan results should also no longer be added to the list in a way that races with other code touching it.

Right now the item click handler checks that `position` is inside `scannedDevices` and builds a `CustomDialog`. When the user confirms type 1 or 5, it checks the index again with `scannedDevices.size() > position`. Then it calls `scannedDevices.get(position)` once for `bindDevice` and again for `connectedName`. A refresh can clear or re-sort the list while the dialog is open, and the scan path keeps adding devices and schedules a debounced sort. So the index check can pass while `position` now points at another device. The two `get` calls can even return different devices from each other.

My fix is to read the `BluetoothDevice` once, when the user clicks, into a final local `selected`. The confirm path uses that object for `bindDevice` and `connectedName`. The size check becomes `scannedDevices.contains(selected)`. If the device dropped out after a clear, we skip the bind rather than bind a neighbour. I considered re-finding the device by its name plus address key, but a list-membership check against the held reference is simpler. `BluetoothDevice` equality is probably based on address, so `contains` should still match if the same device is re-added as a new object. That is worth confirming.

In the scan callback, the updates to `rssiByDevice`, `deviceKeys` and `scannedDevices` go inside `synchronized (lock)`. I assume a `lock` field already exists and is used by the sort and clear code. I still need to check that every reader and writer of these collections takes the same lock, otherwise this does nothing. The `contains` call in the dialog is not under the lock, which is probably fine if it runs on the main thread.

A test should open the dialog, re-sort the list so another device sits at `position`, confirm, and check that the original device is bound and its name stored. A second test should clear the list before confirming and check that no bind happens.